The paging fields `maxIndex` and `maxCount`, used by many list screens, have unclear names. Readers can't tell that one holds the server's total page count and the other its total record count. Rename them everywhere to say what they hold, so load-more logic reads clearly and behaviour stays exactly the same.

Here in RentContractHouseListAct, `onNext` copies `totalPage` and `totalRecord` from the `HousingWithSeeRentContractBean` response into `maxIndex` and `maxCount`. `onLoadMoreRequested` then checks them. It calls `loadMoreEnd(true)` when `pageIndex > maxIndex` or the data size is below `pageSize`. It calls plain `loadMoreEnd()` when the size is at or above `maxCount`. Otherwise it increments `pageIndex`. Those names don't say "total pages" and "total records," so I'm renaming them to `totalPages` and `totalRecords`. They already stand for exactly that.

The fields are probably declared once in a shared base such as RootActivity, because many activities assign them without local declarations. So I'm renaming at the declaration and in every user: the agent house chooser, notes, circles, collects, agent rent, co-working, and other screens. I'm also updating comments that name the old fields. Operators and branch order stay exactly as they are, including CoWorkSpaceAct's ceiling-division page count. No test should see a difference; a clean build is the main check that no reference was missed.